The toString of TicketModifierCacheFrontView, like its sibling ticket and product views, gets its builder helpers from scattered places. One call goes through an unrelated androidx.compose.runtime class. These views should use the app's own shared string-builder helper and the common StringHelper package. A model class should not depend on a UI runtime internal.

Today TicketModifierCacheFrontView imports StringBuilderHelper from a builder package and StringHelper from text. Inside toString, startBuilder opens the output and ends it with ", itemId=". Then a fully qualified call to androidx.compose.runtime.k_2.m appends the itemId value, the ", itemName=" label and itemName. The rest of the output comes from plain appends, such as ", parentItemId=" followed by parentItemId, which prints "null" when that field is null. Sibling views like TicketChildCacheFrontView and CancelledProduct do the same, each with its own mix of imports. I want one source: app.sales.model.StringBuilderHelper and helpers.StringHelper.

I'll change the two imports and send the m call to app.sales.model.StringBuilderHelper.m. I'll keep the argument order exactly as it is: value, label, value, builder. A swap would print values under the wrong labels. The other views need the same move, including the k, o, p, q, r and s calls. I'll also check that the new helper has every one of those methods with matching signatures. A test should pin the full toString string, including a null parentItemId.